Several classes refer to the tab selection handler as `MaterialTabHost$TabSelectionHandler`, a top-level name with a dollar sign. That is not how Java code names a nested type, and it makes the tab listener contract awkward to reference. Callers should be able to import `MaterialTabHost` and write `MaterialTabHost.TabSelectionHandler`.

Today `GameActivity`, `MaterialTab` and `AdsReviewEventsTest` all import `com.lanrenia.welfaresdk.widget.tab.MaterialTabHost$TabSelectionHandler` as if it were a standalone type. `GameActivity` builds an anonymous instance of it for `tab.tabListener`. `MaterialTab` casts `tabListener` to it on `ACTION_DOWN`. I want a real `MaterialTabHost` class in that package with a nested `TabSelectionHandler` interface. It extends `TabListener` and declares `onTabSelected` and `onTabUnselected`, so every caller can use the ordinary dotted form. I could keep a top-level interface with a cleaner name instead, but the dotted form keeps the name users already recognise.

In this file the import becomes `MaterialTabHost` and the anonymous class becomes `new MaterialTabHost.TabSelectionHandler()`. The method bodies stay as they are. The cast in `MaterialTab` still throws if `tabListener` is some other `TabListener`, so the comment there needs the new name. The test's `Rec` class should implement the nested interface. A test should confirm that touching an unselected tab calls `onTabSelected` on the handler. Other files that use the old name probably need the same update, and I still need to check them.